Staff alert state in the alerts menu depends on which Player object is held in a map. As a result, the ON/OFF toggle for alerts only holds while that exact object stays in the map. The plugin already has a UUID-keyed store for staff alerts, and the join and quit handlers and the live-report notifications are moving to it. The alerts menu should read and toggle the same UUID-based state, so that what staff see and click in the menu matches who actually receives report alerts.

Right now the alerts GUI decides whether to show the green ON item or the red OFF item in slot 20 by checking `plugin.Alerts.containsKey(p)`. Clicking ON removes `p` from `Alerts`, and clicking OFF puts `p` with the player's name. Both are keyed by the Player object, as the comment above the slot logic says. The main plugin class holds `staffAlerts` as a `HashMap<UUID, String>`. The join and quit listeners and the notification code in LiveGUI are switching to `staffAlerts` keyed by `getUniqueId()`. If the menu kept using `Alerts`, toggling here would no longer affect who gets chat alerts, and the displayed state would drift from the real one.

The fix is to swap every `Alerts` access in this class for `staffAlerts` with `p.getUniqueId()`: the containsKey check when building the inventory, the containsKey/remove pair on the ON click, and the put on the OFF click. I keep storing `p.getName()` as the value, matching what the join handler now puts. The `sounds` map stays keyed by Player, as it is declared in the main class. So I narrow the inventory comment to say that only `sounds` has the object-lifetime caveat, and update the class javadoc to mention `staffAlerts` (by UUID).

Since the display-name string matching for the ON/OFF items is unchanged, those checks still line up. Other references to `Alerts`, `addAlertsStaff` or `removeAlertsStaff` elsewhere probably need the same treatment and still need a look. A test should pin down two things. Toggling OFF→ON adds the player's UUID to `staffAlerts`, and ON→OFF removes it. Also, reopening the menu after a toggle shows the matching item in slot 20.